The view-binding classes call view-lookup helpers with single-letter names such as Utils.b and Utils.c. It is hard to tell which lookup does what, or which checks them. Binding code should call the helpers by their descriptive names, so the binders read clearly and behave the same throughout.

In the search screen's binder, the listView field is bound with Utils.b, which takes the source, an id, a description and the target class. The searchInput field already looks its view up with Utils.findRequiredView but then casts it with Utils.c. So the same constructor mixes one descriptive helper with two opaque ones. The signatures match Utils.findRequiredViewAsType and Utils.castView. I'll switch to those names and keep the ids, description strings and target classes exactly as they are, so the resulting bindings and error messages should not change. I'll check that the descriptive helpers really are the same methods and not only similarly shaped, probably by reading Utils.

The other binders for quests, clan challenges, user requests and search details have the same pattern. The quests binder also uses Utils.a where findRequiredView is meant. They all need the same rename, or the mixed naming remains. A test should inflate each screen and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.